After a lock or gateway is activated, the home screen refreshes the locks or gateways page directly from the SDK's found callbacks. Those callbacks arrive off the main thread, so touching the fragments there can crash or fail to redraw. The refresh should run safely on the UI thread.

In HomeActivity, the lock-found handler checks `updateCalled < 2` and then calls `locksFragment.getUpdatedListAfterLockActivate(lockList)`. The gateway handler does the same with `gwUpdateCalled < 2` and `gatewayFragment.getUpdatedListAfterGwActivate(gwList)`. Both callbacks, onLockFound and onGatewayFound, come in on a background thread. The fragment methods probably update adapters and views, and Android only allows that on the main thread. The fix is to post each fragment call through `runOnUiThread`. I would rather not make the whole callback body run there. The counters and the println logging can stay where they are, and the change only touches the call that needs the UI.

The lambda captures the whole list, and it still passes every activated lock or gateway, as the comments say. The list could still change before the posted block runs. That probably needs a look, maybe by passing a copy. The counter checks stay the same. A test should fire a found callback from a worker thread and check that the fragment update runs on the main looper. It should also check that the update happens with no threading exception.